When a page's script result holds an escaped character, such as a quote inside a title, the interface handler in Router mangles it. Every backslash is dropped, so the text no longer parses as the intended JSON. Such results are then lost or broken. The result should be decoded as a proper JSON string so that values keep their content exactly.

Right now Router takes the script result, which arrives as a JSON-encoded string, strips every backslash and cuts off the first and last character. That is fine for plain objects like {"a":1}, but any escape inside a value is destroyed. An escaped quote inside a title becomes a bare quote, which ends the string early and corrupts the JSON. A literal backslash also disappears. The fix is to decode the outer string as real JSON, and I can do that with Gson by asking fromJson for a String. This handles every escape correctly and is better than adding more hand-written replace rules.

The existing parsed == null check still applies, and it now also catches a result that is the JSON literal null. A malformed result will probably make Gson throw, so I need to check how that path behaves. The navigation clients use the same trimming trick and need the same kind of decoding.

A test should feed in a result whose value holds an escaped quote and check that it survives decoding unchanged.